The contact row holder's field names do not match the views they hold. The contact's name is stored as "message", the last-message text as "name", the presence icon as "badge" and the unread-count label as "time". Because of this the binding code carries a comment warning readers that the ids are crossed. Anyone editing the contact list has to untangle that mapping first, and it is easy to bind the wrong view. The holder's names should match the layout ids and what each view shows, while the contact list displays exactly as it does now.

Right now createContactView puts the view from sh_contact_name into the holder's "message" slot and sh_contact_presence_text into "name". It puts sh_contact_presence_icon into "badge" and sh_unread_messages into "time". bindContactRow then sets getMessage() to the JID-or-name, sets getName() to the last message, sets the badge image from presenceIconFor on the unread count, and uses "time" for the contact count. The screen is correct only because both crossings cancel out. The comment in bindContactRow exists to explain that.

I'm renaming the fields in ContactRowHolder to follow the layout ids: name, presenceText, presenceIcon and unreadCount, with matching getters and setters. Then I update createContactView and bindContactRow to use them. Each view still gets the same content: the name view shows the JID or name, the presence-text view shows the last message, the icon comes from the presence value, and the count label shows getContactCount(). Nothing visible should change. Once the wiring reads straight, the warning comment can go. I'm also changing "badge icon" to "presence icon" in the remaining comment.

I could leave the holder as it is and just add more comments, but the next reader would still trip over it. The rename removes the trap instead. The similarly named account-row holder gets the same treatment: its "unreadCount" actually holds the connection state and its "badge" holds the provider icon. AccountListAdapter then needs updating to the new setters and fields. Any other callers of the old getters and setters also need a look, because none of them will compile after this.

Some odd data mappings stay as they are, since this is only a rename. Presence still comes from getUnreadCount(), and the count label still shows getContactCount(). The count still hides with INVISIBLE so the row keeps its width. A test should bind a contact and check the following: sh_contact_name shows the JID when one is set and the name otherwise; sh_contact_presence_text shows the last message; sh_unread_messages is visible with the count when it is positive and invisible when it is zero.